The code refers to Kotlin's Unit singleton as `Unit.a`. That name does not match the real Kotlin stdlib, where the singleton is `Unit.INSTANCE`, so these lambdas and effects do not line up with the standard library. Every reference should use the standard accessor so the code compiles against stock Kotlin.

In `ChargingProgressContent.invoke`, both switch branches return `Unit.a` after composing or skipping to the group end. The first branch also binds `Unit.a` to a local `unit`, which serves as the constant key for the start effect, so only a fragment change rebuilds that task. `Unit.a` is not the stdlib field. The Java-visible singleton of `kotlin.Unit` is `INSTANCE`, so each of these uses should read `Unit.INSTANCE`. The same pattern appears across many lambdas in other files, both fully qualified `kotlin.Unit.a` and plain `Unit.a`, including a map `put` in `FormFragment`. All of them need the same rename, or the build keeps depending on a nonstandard `Unit`.

Aliasing `a` to `INSTANCE` somewhere is not worth it. It would keep the odd name around. Behaviour is unchanged because both names denote one singleton, so the effect key stays constant and the returns stay identical. After the rename, a full build against the stock stdlib should pass, and any leftover `Unit.a` references elsewhere still need to be found.